Deleting a feeder route commercial row also deletes its shared contract profile, because removal cascades to the profile. Other commercials that still point at that profile then break. Equality and hash codes also pull in the lazy profile association. Deleting a commercial should leave the profile alone, and equality should not depend on that association.

Right now RlhFeederRouteCommercial maps contractProfile as a lazy @ManyToOne with CascadeType.ALL, and the comment says so outright: remove cascades to the profile. A many-to-one means one profile can back many route commercials. The same CascadeType.ALL sits on the km, weight and fsc commercials (a @ManyToOne on km, a @OneToOne on weight and fsc), so removing any one of them tries to delete a profile that other rows may still reference. The @EqualsAndHashCode(callSuper = true) also includes contractProfile. That forces a lazy load and ties equality to the profile's own fields, which probably reach back to the commercials. toString already excludes it.

I'm keeping PERSIST, MERGE, REFRESH and DETACH and dropping only REMOVE. Saving a commercial together with a new profile keeps working that way. The alternative of dropping all cascading would break any flow that persists both together. I'll also exclude contractProfile from equals and hashCode, and make the same change in the sibling entities, with routeCommercial excluded in the fsc one. A test should delete one of two commercials that share a profile and check that the profile and the other commercial survive. It should also check that equals does not initialise the lazy proxy.